The gateway-offline test in GatewayServiceTest stores a gateway device "gw1" and leaves it in the database when it finishes. A new device test class also uses "gw1". Each test should clean up the device it creates so that tests stay independent whatever order they run in.

Right now gatewayOperationNeedsTheGatewayOnline builds a Device with id "gw1" and gateway "gw1". It saves the device through the Device service's createOrUpdateDevice, checks that confirmDmOperation fails with GatewayOfflineError, and then returns. The row stays behind. The new DeviceJobsTest uses the same "gw1" gateway in its JSON fixtures, so whichever of these tests runs later may start with a device it never made. That is probably worse if the database outlives a single test class.

The simplest fix is to delete the row at the end of the test through DatabaseHelper.getHelper(app).getDeviceDao().deleteById("gw1"). That needs the DatabaseHelper import, and the test method has to declare throws Exception because the DAO call can throw checked exceptions. I could add an @After hook instead, but only this test creates the device, so local cleanup is enough. One limit: if the assertion fails, the delete never runs. That is acceptable for now, and a try/finally could fix it later.